The fingerprint sign-in prompt does not use the same translations as the rest of the SDK. Its status messages and accessibility descriptions ("Touch sensor", "Fingerprint recognized", "Fingerprint not recognized.", "Try again." and "Touch fingerprint sensor to sign in") are looked up through a separate localizer. Other screens get their text from the session listener that the host app provides. As a result, an app's translations can show up elsewhere and be missing here, and screen readers can announce mixed languages. Every string in the fingerprint flow, visible and spoken, should come from the host app's session listener.

FingerprintHandler builds all of its text through SdkCore.localizer.localize. The constructor sets the content description to "Touch fingerprint sensor to sign in". showStatus sets the given text in the error color and builds the content description from that text, a space, and the same sign-in hint. On failure the handler shows "Fingerprint not recognized." on one branch and "Fingerprint not recognized." followed by " Try again." on the other. On success it shows "Fingerprint recognized". The reset runnable sets the text back to "Touch sensor" and restores the hint.

The rest of the SDK gets its strings from SdkCore.sessionListener. PinEntryScreen and AddPhotoButton are moving from that listener's localize to getLocalizedString, so getLocalizedString is the single entry point going forward. This handler is the odd one out because it still goes through a separate localizer object, and the host app's translation hook probably never sees these keys.

I will send every call through SdkCore.sessionListener.getLocalizedString. I will not keep SdkCore.localizer or wrap one path in the other. Two parallel lookups are exactly what causes the drift. The lookup keys stay byte-for-byte the same, including the trailing periods and the leading-space concatenation. Existing host translations are keyed on those exact strings. The colors, the 1600 ms reset timing and the removeCallbacks ordering stay untouched.

One edge case: the constructor now reads sessionListener straight away. I still need to check that the listener is always set before the fingerprint UI is built, because the old localizer may have been set at a different time. I also need to look for any other users of SdkCore.localizer and decide whether that field can go. A test should install a stub session listener that tags each returned string, then check four things: the initial content description, the text and description after both failure branches, the success text, and the reset text and description after the timer fires. Each should show the tag, and none should come from the old localizer.